The "see more" links on trending feed cards report their clicks through a generic string helper. They should call the feed's listener directly with the action name and the card's position. Feed card actions then go through one typed callback, not a detour through unrelated utility code.

Right now SeeMoreClickListener.onClick reads seeMoreItem.getType() and maps 2 to TrendingCard_SeeMore_Blog, 1 to TrendingCard_SeeMore_Trending and 0 to TrendingCard_SeeMore_GoogleTrending. Each branch hands outerHolder.feedListener, the position and the action to StringUtils.dispatchCardAction. Card actions don't belong in a string utility. The feed package now has a CardActionListener interface with onCardAction(CardActionName, int), so the listener can be called directly. Note the argument order flips: action first, then position. Any other type value still does nothing.

I'm keeping the type-to-action mapping and the captured position exactly as they are. TrendingMoreClickListener gets the same treatment and still reads getAdapterPosition() at click time, which can be -1. I still need to check that feedListener is declared as CardActionListener and whether dispatchCardAction ever guarded against a null listener, because a direct call won't. A test should click each see-more type and assert that the listener receives the right enum value with the position.